The field-descriptor type used by our object encoders is called `FieldDescriptor2`. The name says nothing about what the type is for. It should get a descriptive name that marks it as an encoder field descriptor. The encoders' behaviour and field numbering must stay exactly the same.

Today every encoder declares its fields as `FieldDescriptor2`. ErrorCodeEncoder's `errorCodeDescriptor` is one example: it is built in a static block from the name "errorCode" and an unmodifiable copy of an annotation map. That map ties `DefaultedOption` to a `ProtobufTagAnnotationImpl(1)`. Other places use the same type: the `of(...)` factory calls in ContentEncoder and similar classes, and the `pendingField` slot in EncoderContext. The trailing "2" tells a reader nothing. I am making this a pure rename to `EncoderFieldDescriptor`, not adding a wrapper or alias. Keeping two names for one type would only spread the confusion.

The rename has to happen everywhere at once. That covers the class itself, its static `of` factory, and every declaration and constructor call. This includes BoundingBoxSerializer, ClientMetricsEncoder, EncoderContext and the side-effect-only `of` calls, plus files I still need to grep for. Field names and tag numbers stay as they are, so encoded output should not change. A good check is that the project compiles and that existing encoding tests still produce the same bytes.